Two problems in the Vivo self-render ad. First, when the platform returns a null or empty response list, the ad reports AD_ITEM_NULL but stays marked as loading, so every later loadAd call is ignored and the ad can never load again. Second, the click views a caller passes in when filling the container are ignored, and only the whole container responds to clicks. Failed loads should leave the ad free to load again, and the caller's click views should be honoured.

In the load callback, the code takes the first entry of the response list. If that is missing, the ifNotPresent branch fires the listener's onError with AD_ITEM_NULL, but it never touches isLoadingFlag. So the flag stays set after a failure. Guards like the one in the interstitial and reward loadAd turn repeat calls into no-ops while the flag is set, and this class probably has one too, which would leave the ad stuck. I clear ad.isLoadingFlag in that branch before notifying the listener. Then a listener that retries from onError starts from a clean state.

In fillDataToAdContainer, classViews is created empty and nothing ever fills it, so the size check always passes. The container becomes the only registered click view, and clickViewList is never read. I copy the caller's views into classViews through ObjEmptySafety. That way a null list is skipped, and addIfNotNull drops null entries. I keep the existing fallback: if nothing usable was passed, the container is still the single entry. I fill the list in place rather than just using clickViewList directly, because that would pass on a null list or null items.

This matches the sibling fixes. The interstitial and reward ads now clear the loading flag on onVideoError and read their own instance's mAd instead of a static one. Tests should check that an empty or null response list clears the flag and still reports AD_ITEM_NULL. They should also check that a given click list is registered as-is, and that a null or all-null list falls back to the container.